Each local notification broadcast currently swaps in the receiver's own process-wide uncaught-exception handler. Whatever handler was registered before (a crash reporter, or the platform default that ends the process) never sees later crashes. I want the receiver to keep logging the first crash but still pass every crash on to the earlier handler.

Right now `LocalBroadcastReceiver.onReceive` calls `Thread.setDefaultUncaughtExceptionHandler(new UncaughtHandler())` on every broadcast. It throws away whatever handler was there before. `UncaughtHandler` logs only the first exception, guarded by `mCrashing`, and then returns. So after any local notification fires, later uncaught exceptions are swallowed, and the earlier handler is gone for good.

The fix is to chain rather than replace. I read the current default handler, and if it is not already an `UncaughtHandler` I install a new one that keeps it as `mPrevious`. The new handler forwards every exception to `mPrevious` when that is non-null, whether or not it logged the exception. The instanceof check keeps repeated broadcasts from wrapping handler around handler, which would also forward each crash more than once. The null check covers a process with no earlier default handler. The test in `PushExtensionTest` should install a recording handler first, deliver one broadcast, and then call the resulting default handler directly. It should check that the exact throwable reaches the recorder once, and it must restore the original default handler in a finally block so other tests are not affected.